In the admin client request list, a delayed load can fire after the fragment's view is gone and crash, or leave paging stuck. Also, responses from an older search or filter can land after a newer one and overwrite or mix into the list. Only the latest query's results should show.

Right now the fetch is posted with a 500 ms delay on the main looper. Inside it calls getViewLifecycleOwner() and attaches a fresh observer to the LiveData from getAdminClientRequest. If the view has been destroyed in that window, getViewLifecycleOwner() throws. Separately, a new search or filter restarts at currentPage 1, but observers from earlier calls still deliver into binding and the adapter. So stale pages can arrive out of order and land on top of the new results.

I'll keep a requestGeneration counter that increases only when a load starts at page 1. Each call captures the current value, and its observer drops any response whose captured value no longer matches. Pagination calls reuse the current generation, so later pages of the same query still count. Before observing, I bail out when getView() is null and reset isLoading, so paging isn't stuck later. Tests should cover rapid filter changes showing only the last result set, and leaving the screen inside the delay window not crashing.